The theme colour composition local is named inconsistently across screens: some code reads `ThemeLocals.localColors`, some `ThemeLocals.LocalColors`, some `ThemeLocals.local`, and the colour class and its field names differ too. Every screen, including the info card content, should read colours through the single agreed local so the theme has one consistent access point.

In the info card content, both the "Full address" and the "No activity yet" branches take the title style from the typography local. They then consume `ThemeLocals.localColors`, cast the result to `AppColors`, and pass its `textPrimary` to `TextKt.Text`. Other screens are being moved to `ThemeLocals.LocalAppColors`, with the value typed as `AppColors` from `app.theme` and fields like `textPrimary` and `textSecondary`. Once `localColors` stops being the field these screens read, this file would still point at the old name unless I update it too.

The fix is just the field reference in both branches. The `AppColors` cast and the `textPrimary` field already fit here, and the text, style and flag arguments stay the same. I still need to check this file's imports, since another screen is moving its `AppColors` import from `app.wallet.theme` to `app.theme`. Beyond compiling, a useful check is that both branch titles still render in the theme's primary text colour.